The watch app market test taps install on an app but never checks what the user sees right after the tap. It should confirm that a waiting dialog appears and reads "Installing". That way a regression that drops or mislabels this feedback gets caught, not only the 0xc9 message that reaches the watch.

Today AppMarketJobTest checks the listed row's name against tip_21_0819_01 and clears watch.settings. It then clicks tv_install and waits with WatchHost.runUntil until the watch's 0xc9 entry has byte 5 equal to 2, and asserts that byte 6 is 1. The user-facing feedback is not checked. Other job tests are gaining similar on-screen checks, such as the language confirm message and the dial price text, so this test should do the same.

Right after performClick I plan to read ShadowDialog.getLatestDialog() and assert that its tvTip view, which comes from commonui's R, reads "Installing". Doing this before runUntil matters: later looper work could dismiss or replace the dialog, so the check has to run while the install is still pending. This needs only the ShadowDialog import. The expected text is a literal, so the test also pins the English string. If the dialog's layout turns out to have no tvTip, findViewById returns null and the test fails, so that layout still needs a look.